When refreshing the coupon search options, a failure while reloading the prototype coupon list leaves the list's write lock held for good. After that, anything that reads or refreshes the list blocks. The lock must be released however the reload ends.

Right now `reaquireSearchOptions` takes the write lock on `couponsList`. It clears the list and refills it with prototype `InventoryCoupon` objects from `PersistenceManager.getObjectList`, ordered by `CREATED`. Then it unlocks. The unlock is a plain statement after the work, so any exception skips it. That could come from building the query, from the persistence lookup, or from `addAll`. When that happens the write lock is never released, and every later reader or writer of the list probably hangs. The code does not catch anything, so the exception propagates and the lock leaks.

The fix is to keep the `lock()` call where it is and wrap the clear and refill in try/finally, with the unlock in the finally block. Acquiring outside the try matters: if `lock()` itself failed, we must not try to unlock a lock we never took. I am not catching or swallowing the exception. The caller still sees it, and `super.reaquireSearchOptions()` is still skipped on failure, as it is today. The list may be left empty after a failure, which is unchanged. A test should make the persistence lookup throw and then check that the write lock is free afterwards and that a reader can lock the list.